The Excel export tool has three problems. When it scans a folder, it picks up any file whose path merely contains ".xls" somewhere, so unrelated files get handed to the parser. A workbook in the older .xls format fails whenever a column has a blank cell, because the placeholder cell is put at a column index that the format does not allow. A column declared as "Boolean" or "BOOLEAN" is rejected for holding boolean values, while every other type name is matched without regard to case. All three should be fixed so that valid spreadsheets convert reliably.

The file filter in the folder loop uses `filePathName.contains(".xls") || filePathName.contains(".xlsx")`. The second check adds nothing, because any ".xlsx" path already contains ".xls". The first check is too loose: it matches ".xls" anywhere in the path, such as in a directory name or in a name like "data.xls.bak". I am switching both checks to `endsWith`, so only real workbook extensions count. This is still case-sensitive, so a file ending in ".XLS" would be skipped. That may deserve a follow-up, but I'm not changing it here.

For blank cells, the code swaps in a scratch cell from `sheet.createRow(16383).createCell(16383)` and fills it with a default that depends on the column type. Row 16383 is fine for both formats. Column 16383, however, is far past the 255 column limit of the old .xls format, so creating that cell probably throws for HSSF sheets. Column 255 is valid in both .xls and .xlsx, so I am moving the scratch cell there and updating the comment to give the reason. This still writes into the sheet in memory. If a real sheet ever uses row 16383 or column 255, its data could be overwritten. That risk already exists today, and I am not addressing it now.

The `CELL_TYPE_BOOLEAN` branch uses `type.equals("boolean")`. The blank-cell defaults and the `idType` check both use `equalsIgnoreCase`, so "Boolean" can pass those and then fail here with "数据类型不应当是Boolean类型". Making this check case-insensitive lines it up with the rest.

Tests should cover three cases. A folder containing "x.xls.bak" and "x.xlsx" should process only the .xlsx file. An .xls sheet with a blank int cell should export 0 without an exception. A "Boolean" column holding TRUE should be accepted.